The call manager's handling of call events is only partly covered by tests. Nothing checks that the events which update collections (call map, participant lists, call set, limits) or clear state (dropped events) each lead to exactly one queued task on the manager's executor, or that they land in the right fields. A handler could quietly queue twice, or not at all, and no test would notice. Also, the terminate-and-cleanup test checks only the last of three posted events for code 22, so a wrong code on the first two goes unseen. Both gaps should be closed.

Right now CallEventHandlerTest drives events through observers and then calls idle(), which drains everything. That proves the end state but says nothing about how the work was queued. A handler that posts two runnables, or runs inline without posting, gives the same final state after idle(). The terminate-and-cleanup test has a similar blind spot. It asserts that there are three events and that the one at index 2 has code 22, but it never looks at the codes of the first two.

For counting, I want a helper that pauses the looper behind ServiceLocator.get(Executor.class).handler and runs one task at a time until isIdle(), returning how many ran. Robolectric's ShadowLooper does this directly, which beats instrumenting the executor or adding hooks to production code. I'll post each event through observers.post with a Consumer<CallEventHandler> and assert that runQueued() returns 1 after each. Because the same helper also drains, each event's work is finished before the next one is posted, so order is explicit. I seed manager.heldEvents with alice first and drain once beforehand, so leftover setup tasks don't get counted against the first event.

The list covers onCallMapUpdated, onCallCollectionUpdated, onParticipantRemoved, onParticipantsChanged, onParticipantsListed, onCallSetChanged, onCallLimitReached and onCallEventDropped. After all of them, the state has to add up. lastCalls equals the posted map. In participants, group keeps only `added` once `removed` is taken out, alice maps to [removed] and bob to [added]. callIds is {"c1"}, limits holds group→8, counts stays empty, and heldEvents ends empty. The clearing probably comes from the dropped event for alice, but I only need to assert the final emptiness. The CallParticipant/CallInfo values come from the existing info(...) helper, and I need to confirm it gives distinct instances so `added` and `removed` don't compare equal.

For the terminate test, I'll replace the size check and the single-index check with one assertion. Mapping the events to their codes and comparing against [22, 22, 22] pins both the count and every code, and a failure shows the whole list. This needs java.util.stream.Collectors; the new helper and test need ShadowLooper and Consumer. Related test files are being adjusted at the same time, which may affect what the shared setup registers, so I'll check that the shared setup still provides the executor and manager these tests rely on.